The consent helper `areRequiredChoicesSaved` returns true when a required choice is still unsaved, so its name says the opposite of what it does. Anyone reading the back-button and choice-list logic gets the wrong idea. The helper's name and the comments around its callers should say what the check really returns.

In `ConsentChoiceStore`, the helper's own doc comment says it returns true when at least one required choice has not been saved. The callers already rely on that. `onBackPressed` and the home-item branch of `onOptionsItemSelected` only call `finish()` when the check is false, which blocks leaving while something is missing. The comments next to them, however, describe it the other way round: that back does nothing once the choices are saved. The same goes for the choice-list opener in `BaseViewModel`. The cause is simply the misleading name.

I could flip the helper's logic to match its name, but that would mean inverting every caller and risks a behaviour change. I prefer to rename it to `isRequiredChoiceMissing` and rewrite the comments. Runtime behaviour stays the same. All callers must be updated together, and I still need to look for any other uses. A test should check that back and up do not finish while a required choice is unsaved, and do finish once everything is saved.